The Create tab for dishes has no test coverage on either of its entry points: the "menu_analyser" tile and the standalone menu manager screen. Nothing checks that filling brand, category, dish type and name and pressing create sends a correct addDishes request and then clears the form. Because both screens share this form, a regression in either could slip through unnoticed.

The existing tests in SalesMenuTest already drive the menu tiles through the tile helper, and one of them checks that the dish name field ends up empty. However, none of them submits a new dish. The same create form can be reached from the "menu_analyser" tile and from ActivityMenumanager after signIn, so I want one body of assertions shared by both. A private helper that takes the hosting Activity lets me avoid writing it twice and keeps the two tests from drifting apart. It uses the existing pick helper for the brand (id 3, "Biryani House"), category (21, "Biryani") and dish type (1, "Non Veg"), types the name "Mutton Biryani", clicks button_create and settles.

The test should check the last server request, not just any request. That request has to contain addDishes, brand_id=3, sales_main_category_id=21, dish_type=1, dish_name=Mutton Biryani and is_approved=0. The approval flag matters because a new dish presumably must not go live unapproved. After the send, both the brand field and dish_name should be empty. The fake server probably needs an addDishes response and the pick lists need those entries, which I still need to confirm.